The OpenAPI-backed step resolver no longer lines up with the shared step resolver contract. Its overriding methods use old names, and its header list has nullable first elements that the contract does not allow. As a result it cannot build as a resolver. It should satisfy the contract again so OpenAPI sources can serve Arazzo workflow steps, with unchanged behaviour for base URL choice, scenario lookup and the "No matching scenario found" errors.

OpenApiData marks getRunner, getHeaders, partition, firstScenarioByOperationId and firstScenarioByPath as overrides. StepResolver declares runner(), headers(), resolveByOperationId and resolveByPath, so these overrides point at members that do not exist. The partition method probably corresponds to a prepare member declared elsewhere in the interface; I still need to check that. I will rename the five methods to the contract's names and keep their bodies as they are. That leaves the base URL precedence in runner, the operationId-before-sourceRef rule in prepare, and the ContractException messages unchanged. I could instead rename the interface back to the get/first names. But the interface is the shared contract, and other resolvers or callers probably already use the new names, so the implementation should follow it.

The headers type is the second mismatch. The interface declares List<Pair<String, String>>, but OpenApiData returns one pair per spec server URL with a null first element. Mapping null to an empty string would quietly change what callers receive. So I will widen the interface to List<Pair<String?, String>>, and any existing consumers of headers() then need a look for the nullable first element. Tests should check that headers() gives exactly one null-keyed pair per server, that resolveByOperationId and resolveByPath throw ContractException when nothing matches, and that prepare still prefers operationId even when it matches nothing.